In the decryption stream, the first bytes of incoming ciphertext are gathered into a buffer called `blockBuffer` and handed to a method called `processBlock`. That data is really the initialization vector, and the method only starts the selected cipher with it. The current names suggest it is an ordinary data block being decrypted, which misleads anyone reading or changing the state machine. Rename things so the code says what it does. Behaviour must stay exactly the same.

Right now the stream moves through a small state machine. In state 0 it copies up to `blockSize` bytes out of `pending` into `blockBuffer`. Once that buffer holds exactly `blockSize` bytes, it calls `processBlock` with them and moves to state 1. If the buffer is not yet full it returns and waits for more input. `processBlock` does not decrypt anything. It checks `algorithmName` against AES128, AES192, AES256 and DES, and calls `start` on the matching cipher with the bytes. Anything else falls through to `tripleDesCipher.start`. So the buffer holds the IV and the method starts the cipher, and the current names hide that.

I'm doing a pure rename: `blockBuffer` becomes `ivBuffer`, `processBlock` becomes `startCipher`, and its parameter becomes `iv`. That covers the field declaration, the `clear()` in the constructor, the state-0 logic and the three `start` calls. I'm not restructuring the state machine or pulling the IV handling out. Keeping the change to names makes it easy to review and confirm that nothing changed. The copy-length calculation, the size check and the state change stay exactly as they are. The fallback to triple DES for unmatched names also stays.

`processBlock` is private, so references to it should all be inside this class. I still need to search the class for any other use of `blockBuffer` or `processBlock` outside the shown hunks. Existing decryption tests should pass unchanged. The cases worth pinning down are an IV that arrives split across several writes and an IV that arrives exactly at the boundary. Both should produce the same output as before.